The sign-in load response the app reads for the treatment team sign-in screen carries only the team mode, department-only view, sign-in-with-patients and grouper data. It does not tell the client anything about the shift being set: its start and end times, the quick shift lengths, which roles, contact types and services can be chosen and which are current, the contact number and info, whether contact is required, and whether this is a sign-out or a patient-only view. The shift details form needs all of this from the loaded response so it can be prefilled and validated.

Today the response class nested in Load exposes isTeamMode, the department-only flag, the sign-in-with-patients flag and getGroupers, where getGroupers hands back an empty list when the field is null. The server sends more than that, but nothing on this side holds it. The shift details view model is gaining state for the shift start and end, the shift lengths, the available roles, contact types and services, the contact type, service, contact number and info, and the contact-required flag. A comment there says the rosters come with the loaded response and that nothing loads them separately. So the response object is where this data has to come from.

I will add private fields to the response for each piece of data. The sign-out and patient-only flags are booleans. The shift start and end instants are Dates. The quick lengths are integers in minutes. The roles, contact types and services are lists of GenericCategory, each with a single current choice. The contact number and contact info are strings, and contact-required is a boolean. Each field gets a plain getter. I add a short comment saying what the block is for. I am not using a separate roster command, because the view model comment already commits to these choices coming with the load.

The edge cases are nulls. The server may leave lists out, so the list getters follow the existing getGroupers pattern and return a fresh empty ArrayList when the field is null. That way the spinners and quick-length buttons can iterate without null checks. The single choices, the Dates and the strings stay nullable, because "nothing chosen" or "no time yet" carries meaning. For example, the shift end may be missing, and the spinner's zero state stands for no category. Callers in the view model still need a look to make sure they treat a null role, contact type or service, or a null start, as unset rather than dereferencing it.

The field names have to match what the deserializer maps from the server payload. I should check how the existing fields are bound and follow the same convention. A test should deserialize a sample payload and check that every new getter returns the expected value. It should also check that a payload without the list fields yields empty lists from getShiftLengths, getRoles, getContactTypes and getServices, and that the scalar getters return null or false when those fields are absent.